On the order detail screen, tapping the "use all balance" button or the order timeline button before the order has loaded crashes the app. These buttons should do nothing until order data is available, so that quick or early taps no longer cause a crash.

The click handler in OrderDetailActivity reads the `order` field directly. For `tv_btn_balance_all` it compares `balanceLimit` with `order.getPayableAmount()`. For `tv_btn_otime` it passes `order.getOrderNumber()` to `OrderXluActivity.start`. The field is probably filled in asynchronously once the detail request returns, so it can still be null when the screen first appears, or if the request fails. A tap in that window throws a NullPointerException. The fix is a null check at the top of each of these two cases. When `order` is null the balance case breaks out early, and the timeline case skips launching the activity.

I could disable the buttons until the data arrives. That would mean tracking enabled state across every load path, so a local guard is smaller and matches how the handler is already laid out. The other cases in this switch may also touch `order` and still need a look. A test should tap both buttons while `order` is null and confirm there is no crash, no text is set in `etBalance`, and no activity starts. With an order loaded, the existing behaviour should remain: it fills in the smaller of the limit and the payable amount.